The layout code in OutlierDataUsagePanel wraps every GridBagConstraints weight in a redundant cast, written as "(double) 1.0D" or "(double) 0.0D". These literals are already doubles, so the casts add noise, make each constraint harder to read, and trigger "unnecessary cast" warnings from static analysis and IDE inspections. I want these casts gone across the panel so the layout code reads cleanly and the warnings stop. The panel's layout and behaviour must stay exactly the same, and other files are being tidied in the same way.

Right now, every call in the panel's layout setup that builds a GridBagConstraints passes weightx and weighty as literals like "(double) 0.0D" or "(double) 1.0D". This covers the step description label, the attribute and case count labels with their value labels, butRestore, the paneSpread table, the column of buttons (butUnique, butClear, butNumerical, butCategorical, butHistogram) and lblGridHint. The D suffix already makes each literal a double, so the cast does nothing: the compiler drops it and the bytecode matches the uncast form. The only effect is clutter, plus a warning from any tool that flags redundant casts.

The fix is to drop the cast prefix and keep the literals exactly as written. I keep the D suffix. Removing it too would still give a double, since 1.0 is a double literal anyway, but keeping it means the only change here is removing the cast and nothing about the values can look different. I also leave the constructor calls alone. Pulling the repeated constraints into a helper, or reusing one GridBagConstraints instance, would change the structure of code that other work may depend on, and it goes beyond clearing the warnings. The odd formatting also stays: the blank lines inside some argument lists, and the missing space in "halign,valign". Reflowing those would bloat the change without improving anything that matters.

The weights need care, because they are what give the layout its behaviour. The description label has weightx 1.0 and weighty 0.0. The comment on paneSpread says it is the only component with vertical weight, and it keeps weightx 1.0 and weighty 1.0. Every other component keeps 0.0 for both. I have to check, call by call, that each 1.0 stays 1.0 and each 0.0 stays 0.0, and that I don't touch the argument order of anchor, fill, insets and padding by accident. Moving a 1.0 from paneSpread to a button would quietly change how the dialog grows. The insets arithmetic also stays unchanged, such as inset2+inset7 on the description and inset0+inset8 on butRestore.

The cast pattern may appear in parts of the file I'm not editing, and probably in sibling panels built the same way. Other files are being cleaned in the same pass. I should search the project for "(double) 0.0D" and "(double) 1.0D" so the cleanup is consistent and doesn't leave a few stray warnings behind. Any cast that actually converts a value, such as an int to a double in a division, is a different case. Those casts change the result and must stay, so the search results need a read rather than a blind replace.

No new behaviour is being added, so there is no new logic to test. Since the compiled output should be identical, a check that the project compiles and the existing tests still pass is enough. If there is any UI or layout test for this wizard step, a useful check is that paneSpread's constraints still report weighty 1.0 and the other components report 0.0. That pins down the one property the comment says the dialog's resizing depends on.

Once it compiles, I'll rerun the inspection that flagged the casts and confirm this panel no longer produces redundant-cast warnings. I'll also open the dialog and resize it to confirm the table still takes the extra height.